In the rogaine solver, the three start-time variants are held in variables named tFoot, tCars and tDrunk. These names say nothing about what the variants mean, which is faster than plan, on plan and slower than plan. The variables should carry names that match those meanings so the code reads plainly. Behaviour must not change.

Right now the code takes t2 from total.arrive[fold] and builds three start times. One is (1 - spread) * t2, one is t2 itself and one is t2 * (1 + spread). It then computes two split midpoints between neighbouring starts. The labels are already "Быстрее плана", "По плану" and "Медленнее плана". The variable names tFoot, tCars and tDrunk don't match those labels and suggest modes of travel that have nothing to do with this code. I'm renaming them to tFast, tPlan and tSlow, one for one. That covers the starts list and both split expressions.

This is a rename only. The arithmetic, the null open ends of splits, the label order and the comment's example numbers (7200/8000/8800 and 7600/8400) all stay the same. It fits with similar clean-up renames elsewhere, such as mspx→soft and dist_→meters. A test should confirm that the starts and splits come out exactly as before for the t2 = 8000, spread 0.1 example.